The sticker bar view is harder to read than it should be. The page-change listener callbacks use meaningless parameter names, the adapter's click listener is registered through a redundant cast even though the view already implements that interface, and the item-click handler calls the sticker group type "holder". The goal is clearer, self-describing code with no change in behaviour.

Right now the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which says nothing about what they hold. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely for readers. In the constructor the view casts itself to AdapterView.OnItemClickListener before passing itself to StickerPagerAdapter.setOnItemClickListener. The class already implements that interface, since it overrides onItemClick, so the cast adds noise. It only matters if setOnItemClickListener is overloaded with another listener type the view also implements. That is probably not the case, but I'll confirm it compiles without ambiguity.

In onItemClick the tag read from parent is cast to StickerManagerFactory.GroupType but stored in a variable named holder, which suggests a ViewHolder. Calling it type matches what it is and what getManager expects. Nothing else depends on these local or parameter names, so no other files change. No new test is needed beyond checking that tapping a sticker still reaches onStickerChosen with the same Resource.